The server clip helper only remembers whether the clip is a drop. Whatever else the last server clip message reported is thrown away. That covers whether a clip object is held, whether it is a range, and whether it arrived with the document load. Callers need those facts kept so paste and drop handling can act on them later.

ServerClipUtil holds a single boolean, drop, with getDrop, isDrop and setDrop. The server's clip message carries more than that: whether a clip object is available, whether it is a range, and whether it came with the document load. None of those are stored, so any later code that wants to decide how to paste or enable actions has to re-derive them or simply can't. I'll add three private booleans, clipObjectAvailable, range and fromPostDocLoad, each with an is-getter and a setter. This follows the existing drop pattern rather than a single state object or enum, because the fields vary independently and the class is already a plain holder.

The message handler that parses the server clip message still needs a look so it sets these fields. The callers that make paste decisions will probably read them. I won't add a getX variant like getDrop unless something needs it. A test should confirm the defaults are false and that each setter round-trips through its getter without touching the others or drop.